The match line-up screen does not build against the fragment base class and image library the rest of the app now uses. Its overrides and helper calls use unclear one-letter names (a, d, p, r, g, h, and m.a for loading images) that no longer match anything, and it treats the line-up results as plain player objects, while the same cached list is read elsewhere as mixed rows. The screen should use the standard fragment lifecycle and accessors, load team logos with the shared URL image helper, and accept the line-up list in its real element type.

Right now LineupFragment overrides methods called a, d, p and r, calls g() and h() to reach its arguments and host activity, and loads the two team logos through m.a from an import whose meaning is unclear. FilmMatchFragment and tLineupFragment are moving to onCreateView, onActivityCreated, getArguments() and getActivity(), and the new MatchStatisticsFragment is written that way from the start. Once BaseFragment follows the standard names, the @Override annotations here stop matching anything. This fragment has to move with them or the build breaks.

The renaming follows the lifecycle role of each method. The method that inflates fragment_test_line_up is onCreateView. The one that calls super with the saved state, sets the title and wires up views is onActivityCreated. The menu override is onCreateOptionsMenu. The one that only calls super is onDestroy. The one that finds and hides banner_view is onResume. The g() call that reads "LOADED_DATA" and "all_detail" becomes getArguments(). Every h() used for findViewById, and the context handed to LineUpAdapter, becomes getActivity(). The logo calls become UrlImageViewHelper.setUrlDrawable with the same ImageView, URL and row_logo placeholder, matching the other fragments.

The element type matters as much as the names. The handler casts "RESULTS" to ArrayList<Player> and caches it under "match-" + matchId in Paok.getContentByName(). tLineupFragment reads and writes that same key, casts the list to ArrayList<IntConfig>, and handles rows by code: PlayerRow, Tag2 or RefereeRow. The element type under that key should be the same in both places, so here the list becomes ArrayList<IntConfig> too. That means LineUpAdapter has to take ArrayList<IntConfig>, which still needs a look. Its item views probably have to handle the different row codes rather than assume a Player. Once the Player type is no longer used here, its import can probably go.

I am deliberately keeping getActivity().findViewById, even though MatchStatisticsFragment uses getView(). Switching to getView() would change which view tree is searched. That could change behaviour for banner_view, which may live in the activity layout rather than this fragment's own. A straight one-for-one swap keeps this work purely about names and types, and behaviour stays as it is. I also leave the caching rule alone: only the first list stored for a match id is kept, and a cache hit posts the stored list back to the same handler. The comment that "LOADED_DATA" is both the cache-key suffix and the request parameter still holds.

Other things need checking as well. Any remaining one-letter calls elsewhere in this file need the same treatment, though this file already imports EasyTracker, the analytics form the other fragments use. The layout ids and the R.id.message_finished handler case are unaffected.

A test should check three things. First, onActivityCreated reads the match id and MatchDetails from getArguments() and fills in both team names. Second, a cached list under "match-<id>" is rendered through the handler without a new request, and a second delivery does not overwrite the cached entry. Third, LineUpAdapter accepts a mixed IntConfig list without a ClassCastException. A smaller check should confirm that onResume hides the banner view.